The add/edit commodity screen's presenter still speaks the old item vocabulary: category type, subcategory, description, probation price, time, limit, order type, auto-order cycle, hot flag and picture. The model layer now expects store-product fields: distribution template, index image, price, promotion, commissions, status, stock and store id, plus a detail string. Because the types happen to line up, values reach the model under misleading names. Upload's third argument should also read as a size rather than a type. Presenter signatures should match what callers and the model actually exchange, with no behaviour change.

Right now AddCommodityActivityPresenter.itemAdd takes token, type, typeCategoryId, typeSubCategoryId, name, describe, probationPrice, time, limit, state, orderType, autoOrderCycle, hot, skus and picture. It shows progress and forwards them positionally to addCommodityActivityModel.itemAdd. itemEdit does the same with an id in front. The model contract already declares these methods as distributionTempId, distributionTempType, DistributionValue, image, name, price, promote, ordinaryCommission, sellerCommission, status, stockCount, storeId, shoppingSkus and detail. Both lists have the same type sequence: three ints, two Strings, a long, six ints, a List and a String. That is why it compiles. The danger is that every caller building arguments from the presenter's names is filling in the wrong concept. For example, "describe" actually lands in the name slot and "name" in the image slot.

The cause is that the model and its contract moved to the store-product shape, and the presenter half of AddCommodityActivityContract and its implementation were never brought along. I want to rename the presenter's parameters, in both the contract interface and the implementation, to distributionTempId, distributionTempType, distributionValue, indexImg, name, price, promote, ordinaryCommission, sellerCommission, status, stockCount, storeId, skus and detail. Then the names line up one-to-one with the model slots, and the forwarding call reads straight across. I am keeping the positional order identical to the model's. Reordering to something "nicer" would risk silent swaps between same-typed ints, and no compiler would catch that. I am also not bundling the fields into a request object. That would be a larger API change, and the other presenters in this set follow the same flat-parameter style.

upload gets the same treatment. The model already takes a String size, so the presenter's third parameter becomes size in both the interface and the implementation, and AddCommodityDetailsActivityPresenter.oneUpload follows suit. While I am in these callbacks, I am renaming the onError parameter from o to msg so the error paths read clearly. The logic stays exactly as it is. In itemAdd, itemEdit and the other two callbacks with the same error handling, only a message containing "relogin" produces the re-login toast and the toOtherActivity call. upload additionally toasts any other message. The view-null guards and the hideProgress calls also stay where they are.

The model's itemDist parameter changes from type to storeId. The presenter's itemDist(token, id) signature stays as declared, but I should check that callers pass a store id there now.

Callers also have to change. Every activity that calls the presenter's itemAdd, itemEdit or upload has to be reviewed argument by argument. Since the types match, the compiler will not flag stale call sites, so I need to read each call and confirm it passes, for instance, the price where price is expected and the index image URL where indexImg is expected. The model implementation probably builds request keys from these parameters, and I should check that its field names agree with the contract's.

A test should mock the model and view, call itemAdd and itemEdit with distinct values in every slot, and assert that the model receives each value in the matching position. In particular it should check that indexImg, name and detail are not swapped, and that the nine ints keep their order. It should also confirm that itemEdit's success goes to the view's itemEdit, and that an error containing "relogin" yields the re-login toast plus toOtherActivity. For upload, it should check that a non-relogin error is toasted verbatim and that the size string is forwarded unchanged.